When an event is completed, the "COMPLETE EVENT" screen reuses the match-complete layout and shows its award section, with labels like "Reward", even though no award is ever filled in for an event. The empty award block should not appear there, so the event-completion screen is not confusing.

MatchCompleteFragment has an event mode. In it, the fragment retitles the screen and the skip label to "COMPLETE EVENT", but it leaves the rest of the match-complete layout as it is. The award parts of that layout, award_part and award_part1, are never populated for an event, so their empty shells still appear. They still carry static text such as "Reward". Filling them with something has no meaning here. A separate layout would duplicate most of the screen. The simplest fix is to set both award containers to GONE in the event branch, next to the title changes. The match path should be left untouched.

In this leaderboard test, I'm adding an assertion to the event-complete flow. After reopening at "EventComplete", the texts under the fragment's view should not contain "Reward". This happens before tapping skip, so it pins down that the award block stays hidden for an event. The existing check still confirms that completion sets completed_status to COMPLETED. This also needs the assertFalse import.